The view binding for the forgot-password screen is called SaleLineBinding and lives in a package named layouts. The name suggests a sales row, not the forgot-password layout it actually binds, which misleads readers. The binding's name and package should reflect the screen it belongs to.

Right now the class that holds the forgot-password views (root, emailInput, emailLayout, progressBar, submitButton, toolbar and a kind field) is named SaleLineBinding in the layouts package. Its own doc comment says it binds activity_forgot_password. ForgotPasswordActivity keeps it in a public binding field, and AuthClickListener reads activity.binding to validate the email and set the error on emailLayout. Nothing about the name ties it to that screen, so anyone reading the listener has to stop and check what a "sale line" has to do with password reset.

I'm renaming the class to ActivityForgotPasswordBinding and moving it into a databinding package, so it follows the usual layout-name-to-binding convention. Keeping the old class as an alias would leave the confusing name in place, so I'm not doing that. The fields, the constructor shape and the behaviour all stay the same. The only changes are the type name and the imports in every user. That means the activity's field, the local b, b2, b3 and b4 variables, the constructor call, and this listener's import and local variable. I still need to search for any other references to SaleLineBinding or the layouts package. A compile of the project is the real check. Beyond that, a smoke test should confirm that submitting an empty email still shows error_email_required.